In the weight conversion screen, tapping calculate with text that is not a number, such as a lone "." or "-", crashes the app with a NumberFormatException. Such input should be turned away with a short "请输入正确的数字" message, the same way empty input is, and no result should be computed.

Today onClick in MIHWeightActivity rejects only an empty sizeStr through TextUtils.isEmpty. Anything else goes straight into Double.parseDouble, so a partial entry like "." or "-" throws NumberFormatException and takes the activity down. The comment above the check even says so. The input field probably accepts such characters while the user is still typing, so this is easy to hit.

I could write a regex or a more careful pre-check, but parseDouble already decides what counts as a number. Catching its NumberFormatException, showing the toast and returning is the simplest way to match it exactly. The empty check stays in front so empty input keeps its own "请输入重量" message. The sibling calculators (body area, temperature, liquid, drug dosage, blood) get the same guard and the same message. A test should check that "." and "-" show the new toast without a crash, that empty input still gives the old message, and that a valid value like "2.5" still converts.